The camera jobs test has a single test that discovers the camera, checks its name, connects, reads the serial number and disconnects. When it fails, it is unclear which step broke. Discovery checks only the name, not the reported model or protocol. Nothing covers connecting to an address where no camera answers. I want discovery and connection tested separately, the discovered model and protocol checked as well, and a test that connecting to an unreachable camera fails with the camera's connection-failed error code rather than hanging or failing some other way.

Today discoversTheCameraOnTheNetworkAndReadsItsInfoAfterConnecting builds an sdk, discovers the camera, asserts only the name "Q2-5012345", then calls connectCamera with "phone" and false, blocks with a 10-second timeout, and checks the serial number and disconnect. Discovery and connection are tangled together, so a discovery failure masks the connection checks. I'll split it into two tests. The discovery test also asserts CameraModel.LEICA_Q2 and Protocol.IPPT, because the name alone doesn't prove the discovery payload is parsed correctly. The connection test uses a connect(sdk()) helper and keeps the existing serial number and disconnect assertions. I think the class already has that helper next to discover. That still needs a look, and if it isn't there I'll have to write it.

For the failure path I want a camera nobody answers at. I'll build a CameraInfo by hand, using the Q2 name and model, host 127.0.0.2, port 15740, empty strings for the two string fields after the port, IPPT and TransportType.WIFI. 127.0.0.2 is loopback, so it should fail fast and the test won't depend on the network. It has to stay distinct from whatever address the test camera listens on. Instead of blockingGet, which would throw, I'll use test().awaitDone with a 10-second bound and assertError. The predicate casts to LeicaException and checks that error!!.code is ResultCode.CONNECTION_FAILED. That pins down that the native error code reaches the Kotlin side, not just that some exception is thrown.

The new imports are CameraInfo, CameraModel, Protocol and TransportType. I still need to check the CameraInfo constructor's argument order and what the two empty string fields mean. No production code changes.